The Hilt application base class is unreadable today. It implements an interface called g9.b_2, builds its component through managers named d_2 and e_2, and passes e9.a_2 as the application module. Injection goes through g() and g9.d_2.a. Nobody can tell what this class does or check it against the Hilt and Dagger runtime it depends on. The wanted outcome is the same behaviour, written against the real Hilt and Dagger type and method names, so the class can be read and maintained.

BaseApp currently creates its Dagger component lazily through a component manager. That manager wraps a supplier whose get() builds DaggerAppComponent, with an application module built from BaseApp.this. g() hands back the manager's component. injectIfNecessary() uses the injected flag so it runs only once, casts g() to AppInjector, and injects the instance cast to App. All of this is sound, but every type and method has an opaque name. The interface name g9.b_2 and the method g() hide the fact that the class is meant to be a GeneratedComponentManager, so there is nothing to check the class against. I'll map each name to its real counterpart: GeneratedComponentManager<Object> with generatedComponent(), ApplicationComponentManager, ComponentSupplier, ApplicationContextModule, and UnsafeCasts.unsafeCast. The control flow, the once-only guard and the lazy creation stay exactly as they are.

I can't rename only this file. The Hilt activity and fragment bases need the same treatment, because all of them share the interface, the generatedComponent() override and the cast helper. The generated component also imports the real names, and the ApplicationContextModule it uses has to be the same one passed to applicationModule. I still need to check that nothing else calls g() or componentManager() under the old types. A test should confirm three things. Launching the app injects App exactly once. Repeated calls to generatedComponent() return the same instance. Injected fields are filled in before the subclasses use them.